Two tests in PlayTest open with the same setup, copied word for word. The player is turned right by holding RIGHT, FIRE is pressed and kept down, the test waits for the player's shot to leave, and the frame is finished. Keeping two copies means any change to how a test fires has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to do this setup, with each test behaving exactly as it does now.

Right now the test of the enemy hit before it can turn and fire back, and aBulletFliesOnAsFiredWhenThePlayerTurns, each run the same five steps. They hold RIGHT's key code for 30, call keyDown on FIRE's key code, wait until player.shotFree turns false, then call Phone.frameEnd. After that, both tests still need the fire key code, probably to release FIRE or press it again later, so it has to be returned. I'll move these steps into a static helper that gives back FIRE's key code. Each call site then shrinks to one line. The helper can't use a test's local player variable, so it reads the player through Phone.player() inside the wait condition. That should be the same GameState the tests fetch with Phone.player(), but I should check that Phone.player() doesn't hand back a fresh or different object per call.

In the first test, the score is read after the player turns and before it fires. I'll move that read so it comes before the helper call. The turn and the shot cannot change the score, so this is harmless, and the later assertion of score + 50 is unaffected. The helper's doc comment should state the contract precisely: FIRE is still held, and control comes back at the end of the frame that fired. Both tests depend on that timing when they place the enemy relative to shotX. No new test is needed, since the two existing tests must pass unchanged. The other file only reorders its HttpServer import, which is cosmetic.